When a user picks the email option on the Doge withdraw screen or the exchange activation screen, the account field should act as an email text field. Today it does not. It is set to the email variation alone, with no text class. Android treats that as no proper input class, so the keyboard and the field may not behave as an email entry. Both screens should give a normal email-text field when email is chosen.

Inside `RadioCheckedListener`, the handling for `R.id.radio_email` hides `phonePrefixLayout`, calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`, and clears `accountInput`. It does this in the `ActivityDogeWithdrawBinding` branch and again in the `ExActivationBinding` branch. In Android, a variation flag only has meaning when combined with a class. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` has no class bits of its own, so the resulting type carries no `TYPE_CLASS_TEXT`. The IME then probably does not treat the field as text, and the email keyboard layout is never selected. The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the value becomes a real text class with the email variation.

I'm keeping the rest of each branch as it is: the visibility toggle, the text clearing, and the phone branch. The comment about unmatched ids changing nothing still holds. I could move this into XML, but the type is swapped at runtime between email and phone, so setting it here is the right place. Both activities share the same bug, so both need the same combined flag. To check, a test should select the email radio on each screen and assert that `accountInput.getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A second check should switch to phone and back to email and confirm the email type is restored.